When a tilemap frame is saved with an empty name, the tilemap editor can no longer open that file. Loading fails on the frame's label line instead of giving back a frame with a blank name. The same goes for a cape entry with an empty name. Empty names should load cleanly as empty strings, so that leaving a name field blank does not make the saved data unreadable. The powerup list has the same problem and is being fixed alongside this.

In the constructor, each frame's name is taken as element 1 of `split(";")` on its label line. That line is at index x*24+4 in the 24-line layout and x*27+4 in the 27-line layout. Cape entry names come the same way from x*24+7+y*6. Java's `split` with no limit drops trailing empty strings. So when nothing follows the semicolon, the array has no element 1, and indexing it throws. For example, `";".split(";")` gives an empty array. A frame saved with a blank name field therefore can't be read back. The same failure probably breaks detection of the "Cape Frames" label, because the comparison never runs.

The smallest fix is to pass a limit of -1 to these name splits. That keeps the trailing empty field and yields "" for an empty name, while non-empty names come out exactly as before. I'm not guarding with a length check, because that would mean inventing a fallback name; the saved value really is empty. The hex parsing splits on "\\$" stay as they are, since those fields always have content. The powerup header in MainWindow has the same pattern with ":" and gets the same change. A test should blank a frame's name, save, close and reopen the editor, and check that the `tilename` entry for that frame is "". A matching test on the powerup side should check that an empty powerup name is read back as "".